The artist-favourite send callback still logs through the old `Logger` and checks parameters with the in-house `Checks` helper. The rest of the codebase is moving to `Logger2` and Kotlin's standard `Intrinsics` null checks. This callback should follow suit, so that logging and null handling stay consistent and the old helpers can eventually be retired.

Today `ArtistFavouriteSendCallback` logs failures with `Logger.INSTANCE.error` and successes with `Logger.INSTANCE.info`. On success it checks `data` with `Checks.checkNotNullParameter` and then marks the favourites as sent through `AppPrefs.INSTANCE.setArtistFavouritesSent(this.context, true)`. The related classes (`ArtistFavouriteSender`, `Artist`, `ArtistTopicManager` and the failed-message resender) are all being moved to `Logger2` and `kotlin.jvm.internal.Intrinsics`. This callback is called from `ArtistFavouriteSender.sendFavourites`, so leaving it on the old helpers would split one flow across two loggers.

I only swap call targets. `Logger2` exposes `info` and `error(Throwable, String)` with the same signatures, so the messages and the `Throwable` stay as they are. For `Intrinsics` I add the import, and the now-unneeded blank import separator goes. The flag write and the error path, which only logs and does not set the flag, stay unchanged. A test should check that success sets the sent flag, that error leaves it untouched, and that a null `data` still throws.